Tests that need a MiniComParser for an extra content type, or backed by a different TresosDB source, each write their own anonymous parser factory, repeating the same boilerplate. I want the test parser's factory to be configurable with a content type and a database source, so each test can register such a parser in a single line.

Right now MiniComParser.Factory only handles CONTENT_TYPE and always builds a parser with the one-argument constructor. AbstractComLegacyHandlerTest therefore registers an anonymous AbstractComParserFactory for ASR4_FILE whose parser gets a fresh TresosDB, and AbstractComImporterTest does the same for NO_SYSTEM with a source that returns null. Those two bodies differ only in the content type and the source function, so moving both into the factory as fields is the obvious generalisation. A separate named subclass per test would just keep the duplication.

I'm keeping a no-argument constructor that passes CONTENT_TYPE and a null source. When the source is null, the factory falls back to the single-argument MiniComParser constructor, so the default registration behaves as before. The importer test passes a source that returns null; that is a non-null function, so it still takes the two-argument path as it does today. With the factory changed, both tests lose their AbstractComParser and AbstractComParserFactory imports, and the importer test also loses AbstractResource. Running both suites should confirm that the ASR4_FILE and NO_SYSTEM resources still resolve to parsers with the same database behaviour.